On first launch, the main screen builds its bottom tab bar from the registered tabs. It then opens the initial tab by asking the tab registry a second time. The tab it opens should be exactly the first tab the bar was built from, so the selected content always matches the first item in the bar. Today that depends on two separate lookups agreeing.

In onCreate, MainActivity calls TabRegistry.getInstance().getTabs() once to inflate an item_bottom_tab view per tab into tabBar. When savedInstanceState is null and the bar has children, it calls getTabs() again and shows element 0 with tabBar.getChildAt(0). The code does not make sure both calls return the same list. If the registry returns a fresh copy, or its contents change between the calls, the first content could come from one list while the first button came from another. Even when they agree, the registry is queried twice for no reason. I'll read getTabs() once into a local List<BaseTab> and use that for both the loop and the initial show, which needs a java.util.List import. Pairing the list by index with child views works because each tab adds exactly one child, so index 0 lines up.

The guard still checks tabBar.getChildCount() > 0, and that also keeps tabs.get(0) from running on an empty list. A test should check that on a fresh start the shown fragment belongs to the same tab as the first bar item, and that nothing is shown when the registry has no tabs.